The device event dispatch turns raw UPS status readings into trap events, and it compares them against bare numbers: ABM states 1 to 6, battery status 2 and 3, output source 2 through 7, a test result of 5, and an input-voltage cutoff of 200. Nobody can tell what "outsource == 4" or "iv < 5" means without the MIB at hand, so these checks are easy to break. The comparisons should read as named UPS states, and every event raised for every reading must stay exactly as it is today.

In Device, the dispatch code reads the ABM pack value, the battery status, the output source, the input voltage and the test result, then calls processEvent with the matching ConstTrap ID. Every branch tests against a literal. An ABM value of 5 or 6 means off. A value from 1 up to but not including 5 means on, and that event carries the raw value as its status. Battery status 2 is normal and 3 is low. Output source 2 means no output, 4 is bypass, 5 is battery, and 3, 6 and 7 together raise ID_ushaUpsOk. Test result 5 means in progress. The mains-restore path only runs when the UPS is not on battery and involtr is either -1000 or at least 200. The Chinese comments explain some of these numbers but not all.

The behaviour is correct. The trouble is that the meaning sits only in the reader's head or in a comment. The same numbers come back in several branches, outsource 5 for instance is tested twice, so a wrong value in one spot would go unnoticed. I plan to replace each literal with a named constant on UpsStatusEx, next to the status values they describe: ABM_charging, ABM_off, ABM_off2, BATSTATUS_batteryNormal, BATSTATUS_batteryLow, the OUTSOURCE_ names, TEST_inProgress and ACFAIL_VOLTAGE. I could put them in ConstTrap instead, or in a local enum. But ConstTrap holds event IDs, not readings, and an enum would force a conversion from the int the status object returns. Plain int constants keep every comparison as it is.

The constant values have to match the current literals exactly, or behaviour shifts without anyone noticing. ABM_off must be 5 because it is both an equality test and the exclusive upper bound of the "on" range, and ABM_charging must be 1 for the lower bound. I am keeping the -1000 "no data" sentinel and the 0 test-result check as they are. The 250 restore threshold also stays a literal for now. Only the 200 cutoff gets the ACFAIL_VOLTAGE name.

The other code in this area is being cleaned up the same way, so the whole set reads consistently. The SNMP ports 161 and 162 are getting named references, and the RFC1628 vendor's specific trap types 1 and 2 are getting names as well. Inside this file nothing else has to change. I still need to check whether other callers repeat these status literals and should switch to the same names.

A test should feed the dispatcher the boundary readings and assert the exact event IDs it raises. For ABM that means 0, 1, 4, 5, 6 and 7, and 4 versus 5 is the key split between on and off. For outsource it means 2 through 7, plus 0 to confirm that nothing fires. For battery status it means 2 and 3. For test result it means 5, 0, -1000 and some other value. The input voltage needs 199, 200 and -1000, each with and without battery output. Running the same cases before and after the rename shows that the event sequence has not changed.